Across the codebase there are explicit casts that add nothing because the expression already has the target type, for example after generics were introduced. They clutter the code and raise compiler warnings. We want them cleaned out without changing behaviour, starting here with FetchNextMFFromLeftPanel.

In FetchNextMFFromLeftPanel, the loop over the service links assigns currentMF from serviceLink.getServiceName() through a cast to String. Later, the loop over treeMapTail.entrySet() assigns nextMF from entry.getValue(), also through a String cast. The entries are typed Map.Entry<Integer,String>, so getValue() already yields a String and that cast does nothing. For getServiceName() I still need to confirm that the declared return type is String. If it were Object, dropping the cast would stop the code from compiling, so the build itself settles that.

I'll simply delete the casts rather than change any types or add suppressions, since the values are already typed correctly. A redundant cast has no runtime effect, so the index bookkeeping, the enabled check and the comparison against lastExecutedMFIndex stay as they are. The same kind of cleanup applies in the other files. No new test is needed: a clean compile plus the existing tests, which should still pick the same next microflow, is enough to pin it down.